On the 1.7 path, removing a player from the tab list does nothing: the REMOVE_PLAYER packet is built exactly like an add, so the client keeps showing the entry. Removal should clear the name from the list, as it does on newer versions.

In Helper17, both addPlayerPacket and the GameProfile overload build the packet through packetConstructor with the name, a hard-coded true, and option.getValue17(). On this version the client reads that boolean as whether the entry is online. A false means the entry is removed. So with true always passed, every packet counts as an add or update, and REMOVE_PLAYER never takes the name out. The comment in the code says as much: the boolean is always true.

The smallest fix is to pass option != PlayerInfoEnum.REMOVE_PLAYER as the boolean and leave getValue17() alone, so every option still sends its number from PlayerInfoEnum. Both overloads need the same expression, and the comment should say that the flag is false only for removal. A test should check that REMOVE_PLAYER gives false, that ADD_PLAYER and the update options still give true, and that the int is still getValue17() in each case.